Online visits of the "trueconf" type are meant to open in the TrueConf app. Instead, the start button takes the direct conference link whenever one is present and falls back to the page link otherwise, with no regard to the visit type. When nothing can open the link, the dialog tells the patient to install a browser, which is the wrong advice for a TrueConf visit. The direct link should open only for "trueconf" visits, other visits should open their page link, and the dialog should point the patient to TrueConf and give a way to install it.

Right now `StartOnlineReceptionButton` builds its URL from `conferenceUrlDirect` whenever that field is non-blank and otherwise uses `conferenceUrl`. It never checks `conferenceType`, so any visit that happens to have a direct link gets it. I want to tie the direct link to the TrueConf type. The condition will be `conferenceType == "trueconf"` together with a non-blank `conferenceUrlDirect`, and every other case will use `conferenceUrl`. A "trueconf" visit with a blank direct link still falls back to the page link, which is better than launching an empty URI. The launch is already wrapped in a try for when no app handles the link, and I leave that as it is.

`InstallAppForOnlineReceptionDialog` currently has a single "Понятно" button and text that talks about a browser. It should say that TrueConf is needed. The confirm button becomes "Установить" and opens a market:// details intent for the package. I take the package id from `AnotherAutorizationInfoFragment.CONFERENCE_APP` so the Compose dialog and the bottom sheet use one constant instead of each holding its own copy. A separate "Закрыть" dismiss button keeps the simple way out. That bottom sheet catches `ActivityNotFoundException` and retries with an https Play page. Here I only swallow the exception and dismiss, so a device with no store app gets no feedback. Adding the https fallback would be worth considering. This file also needs imports for `ActivityNotFoundException` and the fragment class.

A test should check that a "trueconf" visit with a direct link opens that link, and that a "trueconf" visit with a blank direct link, or a visit of another type that has a direct link, opens `conferenceUrl`. A second test should check that the dialog's install button fires a market intent for the TrueConf package and then dismisses the dialog.